On the person home page, when the profile data arrives with no head image or no nickname, the page fills almost nothing in. The name, grade and everything after stay blank. Missing avatar or nickname values should fall back to empty, and the rest of the profile should still display.

The fill method wraps its work in a try block. The comment says any exception from the bean, such as a null field, is swallowed and leaves the rest of the views unfilled. Right now `bean.getHead_img().isEmpty()` and `bean.getUser_nickname().isEmpty()` are called without a null check. A null head image throws before `GlideUtils.loadUserHeader` runs, so the avatar, name, auth-status grade text and everything after it go unset. A null nickname is nearly as bad, because only the avatar loads.

The fix I want is a null check in front of each `isEmpty()` call in the same ternary, so null becomes "". I'm not removing the try/catch, because other fields may still throw, and broadening the guard is a larger change. A test should feed a bean with a null head image and a null nickname and confirm the name view is empty while the grade text still updates for auth statuses 1, 2 and 3.